The upload service builds and uses the shared HTTP client through a class named fg0, pulled in from an unrelated internal ads package, with members called a, b, d, p and t. Nobody reading the service can tell which call sets the base URL, which list holds converters, or what the eager-validation flag means. A cast to a raw List is also needed just to register the Gson converter. The client setup should read as what it is: a Retrofit builder with a base URL, converter factories, a build step, eager validation and service-method loading. Behaviour must stay exactly the same.

Right now, when ApiClient.retrofit is null, the service locks on ApiClient.class and checks again. It then creates an fg0, calls a(), and makes sure ApiClient.gson is not null, throwing NullPointerException("gson == null") if it is. It wraps that Gson in a GsonConverterFactory, casts builder.t to a raw List to add the factory, and stores the result of b(). Later, if retrofit.p is true, it calls retrofit.d(method) for each UploadApi method that is neither default nor static, and only then builds the proxy. Given where they are used, a() is probably the base-URL setter, t the converter list, b() the build step, p the eager-validation flag and d() the service-method loader. The names say none of this, and fg0 sits under com.google.android.gms.internal.ads, which has nothing to do with this networking.

I want a typed network.Retrofit used everywhere in its place, with members named baseUrl(), converterFactories, build(), validateEagerly and loadServiceMethod(). Because converterFactories is typed, the raw List cast goes away, and so does the java.util.List import. I could have left fg0 and only added comments. But comments like the existing one about retrofit.d drift out of date, and the ads-package import would still be a hidden dependency. So I am renaming, not annotating, and rewriting that comment to say "loaded" and validateEagerly.

ApiClient.retrofit is a static field of type fg0, so ApiClient has to change at the same time to declare a Retrofit and import network.Retrofit. Otherwise neither the assignment nor the read compiles. Every other reader of ApiClient.retrofit needs a look as well. The network.Retrofit class has to provide baseUrl(), a mutable converterFactories collection, build() returning Retrofit, the validateEagerly field and loadServiceMethod(Method). I still need to check that each of these does exactly what the old member did.

The order of steps has to stay exactly as it is: the double-checked lock, the null check on gson with its message before the factory is created, and the two interface checks before eager loading. A test should cover three things. With gson null, the first build throws "gson == null". With a valid Gson, the converter factory ends up in converterFactories on the built instance. With validateEagerly on, loadServiceMethod runs for each qualifying UploadApi method before the proxy is made.